The networks screen hint, and similar text across other screens, reads its text style and color from the wrong theme locals. Body text is looked up through LocalWDimens, and color through LocalWShapes. Text should take its typography and colors from the matching theme entries, so it renders with the intended style and color.

In the networks screen, the hint is built with MessageFormatter.format and passed to BidiText. Its style comes from composer.k(WTypographyTheme.LocalWDimens), cast to WType, with .body taken. Its color comes from composer.k(WTypographyTheme.LocalWShapes), cast to WColors, with .secondary taken. The casts name the types the code expects, but the locals named are the dimensions and shapes ones. Either the casts fail or the code relies on mislabeled locals. The fix is to read WType from LocalWType and WColors from LocalWColors. I keep the casts and the call arguments as they are.

The same mix-up shows up in other composables: the info row, P2P terms text, the pay screen, goal detail, and the text content lambdas. They all change together so every text call uses consistent names. I still need to check that LocalWType and LocalWColors exist on WTypographyTheme and provide those types. A test should render the hint and confirm it uses the body style and the secondary color.